The message codes passed between the JNI helper and the activity's handler are bare integers such as 507, 508 and 50. Readers must cross-reference them by hand, and a mismatch would go unnoticed. Replace them with the named codes both sides share, without changing behaviour.

Right now JniTestHelper sets msg.what to 507 when it queues an HTTP request and to 508 when the worker thread posts the response back. goBBS sends 50, with a comment saying it equals SHOW_91_PauseView. Nothing ties these numbers to the cases in AppActivity's handleMessage. Changing a code on one side would quietly break the other, and the comments only restate the numbers. So I'll use AppActivity.mHandler_What_Http and mHandler_What_HttpCallBack for the HTTP pair. In goBBS I'll pass SHOW_91_PauseView directly, which makes its comment unnecessary.

In AppActivity the same cleanup applies. The cases 13, 10, 14 and 70 become JniTestHelper.GetID, SMS_MM, Exit and CollectData. The SucessCallBack codes become SMS_Ok, SMS_Cancel and SMS_Fail, and the comments that quote raw numbers need rewording. The constants have to keep exactly the old values, or the native side and the handler will stop matching. A check should confirm each constant's value and that every handler case stays distinct.